Screens that show money amounts, such as the investor repay detail page's waiting, received-principal and received-amount figures, call CommonUtils.formatCurrency with an explicit Object cast. The values are already strings. These casts hide the real argument type and tie callers to an untyped form of the helper. Callers should pass their string amounts as they are. Every displayed figure should look exactly as it does today, with "￥" dropped and "元" appended.

In the repay detail screen I build BigDecimal sums, waiting principal plus waiting interest and total received minus waiting principal plus received interest. I then call bd.toString() and cast the result to Object before passing it to CommonUtils.formatCurrency. The "￥" is stripped from the result and "元" is appended. Each block sits in a try/catch that only prints the stack trace. The argument is a String anyway, so the cast adds nothing but noise. If formatCurrency has a more specific String overload, the cast also forces the generic path. I will drop the cast and let the compiler pick the most specific method. I am keeping the string conversion rather than passing a BigDecimal, because every other caller already works with strings from getters, fields or MONEY_FORMAT.format.

The same pattern appears in many adapters and activities, including trade records, repayment plans, product lists, the switch popup and the profit calculator watcher. They all need the same edit, and I still need to search for any remaining casted call sites. The one risk is behaviour: if a String-typed overload exists, I have to check that it formats these inputs, plain decimal strings and already-formatted MONEY_FORMAT output, the same way the Object path did. A test should feed a fixed amount through the changed sites and confirm the text is identical to before, including the "元" suffix and no "￥".